Code that uses the bundled copy of the utilcode helpers under com.welvavik.core calls ThreadUtils through short, unclear names such as h and i, so it is hard to tell which thread pool a task runs on. The push message service and the other call sites should use the standard com.blankj.utilcode ThreadUtils with its descriptive API, keeping the same threading behaviour.

Today MyFirebaseMessagingService imports ThreadUtils from com.welvavik.core.util.utilcode.util and hands a ThreadUtils.Task<CustomNotificationBean> to ThreadUtils.h. The Task's doInBackground parses p0.data through handleMessage. A null result still reaches onSuccess, where handleNotification does nothing with it. The name h says nothing about which pool is used. ConfigHelper runs its JSON parsing through the same h, while the music loader and RuntimeCollector use i. That pattern suggests h is the CPU pool and i the IO pool. So I switch the import to com.blankj.utilcode.util.ThreadUtils and call executeByCpu. Parsing a data map is CPU work, and executeByIo or a generic execute would probably change the pool the task has run on until now.

The Task subclass keeps its shape. I still need to check that the upstream Task has the same abstract methods and nullability, so the null result still reaches onSuccess on the main thread. The other call sites move in the same step, and the upstream library must be a build dependency. A test should send a message whose data parses and check that a notification is shown. It should also send one that parses to null and check that nothing is posted and nothing crashes.